When a phone picks a speaker box from the family list and that box was the last one chosen, the app only updates the "current box" label. It does this even if the link to the box has since dropped, for example after the box restarts, or if the box refused the phone because another phone held it. In either case the user cannot reconnect by choosing the box again; they are stuck until something else changes. Choosing a lost or refused box should try the connection again. Once the box is free, it should connect and its card should work normally.

Today the click listener in BoxStateCard treats a tap on the entry equal to upnpSearchUtil.lastConnectBox as "already connected". It sets the label to the current box name, hides the list, and sends nothing to the host. lastConnectBox is set as soon as a box is chosen, though, not when the link succeeds. It is also probably not cleared when ClientSocket loses the link or the box refuses it. So a box that restarted, or that answered with "连接的音箱不可用" because another phone was attached, stays "current" forever. Tapping it again does nothing useful.

I could clear lastConnectBox wherever the link drops or a refusal arrives. That scatters the fix across the socket code and the refusal path, and it is easy to miss one. The simpler truth check is to ask ClientSocket directly. The box counts as already connected only if it equals lastConnectBox and ClientSocket.newInstance(mContext).isConnectDevice(...) reports an open link to that box's model description. Otherwise it falls through to the normal path: it becomes lastConnectBox and its model description goes to the host as msg.obj of message 16576. That is the same route a fresh choice takes, so the retry reuses existing behaviour. I need to update the doc comment on the listener to say this, and to import ClientSocket.

For the test I want one scenario that covers both cases in sequence. First, choose the box and wait until the link to BoxDevice.HOST is up. Then restart the box and wait for the link to drop. Next, hold the box from another phone's address and choose it again. This shows the lost box is probed again rather than short-circuited, and that the refusal toast appears. After the other phone lets go, choose it once more. Now the link must come back, the card must appear, and pressing next must show "夜曲". That last step shows the card really drives the reconnected box, not just that a socket exists. This replaces the old refusal-only test.

Since a box card from an earlier test can reappear and query the box for what it is playing, BoxMedia.reset() belongs in the shared setup rather than in individual tests. The per-test resets then go away. In the knob test I also drop the initial volume assignment. Before tapping the voice button I set the box volume to 60. Then I wait until the bar width matches 60% of the length, rather than just idling the main looper. Idling does not guarantee the asynchronous volume reply has landed, and dragging from a stale knob position would make the "near the end" check flaky.

One edge remains: isConnectDevice is keyed by the model description string. If two boxes shared a description, this check could misfire. That probably needs a look, but it matches how the host is already addressed.